In the app detail screen, when an app has no ad entries, the info rows stop right there. The "收费" (charges) rows and everything listed after them never appear. An empty charges list has the same effect on the rows that follow it. An app with no ads or no charges should simply have no row for that item, and the remaining rows should still show.

Right now addInfoRows fills an empty LinearLayout inside one try block. For ads and charges it reads getAdItems()[0] and getFeeItems()[0] without checking the length. An empty array throws at that index, and as the comment says, the exception ends the sequence and keeps only the rows already added. So an app with no ads loses the charges rows and anything listed after them. An empty array is a normal case, not an error, so it should not end the sequence. I'm guarding only the labelled first entry with a length check. The continuation loops already start at index 1 and run while i is less than the length, so they do nothing for an empty or single-element array and need no change.

I'm not catching the exception separately per section, because a plain check is clearer and keeps the existing behaviour for real failures. Permissions still read their first element the same way. The comment keeps that limit explicit rather than widening the fix. I'm updating the comment to say that empty ad and charge arrays add no row. A test should check that an app with an empty ads array still gets its charges rows, and one with an empty charges array still gets its ad rows. It should also check that a single-element array produces exactly one labelled row.